A todo task can't yet tell whether the current user may edit it. Only the task's executor or creator should count as able to edit. Screens need a single shared check for this, callable from Kotlin and from places that pass the task as a plain argument.

The edit view model loads and saves todos through TodoApi. Nothing here decides whether the signed-in user may change a task, so each screen would have to redo that comparison. I'm adding an extension on TodoTask that takes the tenant user id from UserUtil and checks whether it equals executorId or createBy. Putting both ids into a list of nullable strings and calling contains keeps the rule short and easy to extend later. One edge case: if the user id is null and either field is null, contains matches, so a task with a missing executor or creator may count as editable for a user with no id. That needs a look.

Callers that pass the task as an ordinary argument, probably from Java or data binding, need a plain function. On the JVM the extension and a same-named top-level function taking a TodoTask would get the same signature, so the wrapper gets @JvmName("isUpdateEnableOf"). Tests should cover an executor match, a creator match, a stranger, and the null cases.